The open-house bookmark toggle calls changeBookmark with parameter names that describe other values. The presenter speaks of an agent, a type, a list position and a bookmark flag, and the interactor speaks of a language, an access token, a member ID and encryption. What goes to the API is a token, a member type, a primary listing ID and a remove flag. Every layer should name these values as what they are, so callers pass the right things.

Today OpenHousePresenter.changeBookmark takes (agentId, type, position, isBookmark). It forwards them by position to the interactor, whose signature reads (lang, accessToken, memberID, encrypted). The interactor then hands them to getApiHelper().changeBookmarkPrimary. The arguments are positional, so the behaviour is consistent. But the three layers disagree on what each slot means, and none of them matches the primary-bookmark call. A caller could easily pass a list position where a primary listing ID belongs. I still need to check how the view calls changeBookmark and what the ApiHelper parameters are really called.

The fix I want is to name the slots (token, memberType, primaryId, isRemove) the same way in OpenHouseMvpPresenter, OpenHouseMvpInteractor, the presenter and the interactor. The types stay String, String, int, boolean, so no call site needs to change. I'm not reordering anything or adding a request object, because that would touch every caller with no added benefit. The subscribe handling, with its loading-indicator hide on every outcome, stays as it is. A test should check that the presenter forwards each argument unchanged and in order to the interactor, and that the interactor passes them on to changeBookmarkPrimary.